The coupon section of the store ("tandian") detail screen is typed as if it held coupon purchase details. What the store detail actually returns for its coupon list is basic coupon information. The screen, the store detail model and the coupon list adapter should all treat these entries as basic coupon info. That way the list parses and binds from the right fields, the collapsed three-coupon view and the "查看其他…张券" toggle keep working, and tapping a coupon still opens the ticket detail with that coupon's id.

Right now `TandianDetailActivity` keeps `mCouponBasicList` as a list of `CouponBuyDetailVO`. Its local `mCouponList` variables use the same type, both when it first fills the coupon layout and when the `mll_other_coupon` toggle expands or collapses it. The item-click listener casts `mTanDianCouponListAdapter.getItem(position)` to `CouponBuyDetailVO` and passes `model.getId()` to `TicketDetailActivity.goToThisActivity`. That VO type describes a bought coupon's details. The store detail payload is a store's coupon summaries. So the element type is the wrong model for this screen.

The fix is to use `BizCouponBasicInfo` throughout. `BizStoreDetailModel` now declares `couponBasicList` and its getter and setter with that type. `TanDianCouponListAdapter` now extends `BaseListAdapter<BizCouponBasicInfo>`. The activity has to follow, or the assignment from the model and `mTanDianCouponListAdapter.setList(...)` will no longer type-check. I could keep the old VO in the activity and convert each entry. That would only add a mapping between two models for data the screen already receives in the right shape, so I change the import, the field, the cast and the three local list declarations instead.

The behaviour around the list stays the same. When there are more than three coupons, the "other coupon" row shows `mCouponBasicList.size() - 3` as the remaining count. The toggle checks whether the adapter list size is exactly 3 to decide which way to flip. Collapsing uses `mCouponBasicList.subList(0, 3)`, which now yields the new element type directly. The click handler still wraps the cast in a try/catch. Once the adapter and the model agree on the type, a bad cast should not happen, but I leave the guard alone.

I still need to check that `BizCouponBasicInfo` has `getId()` with a type that `TicketDetailActivity.goToThisActivity` accepts. I also need to check that it offers the getters the adapter reads, such as `getCoverUrl` and `getName`. Any other users of `CouponBuyDetailVO` that read the store's coupon list probably need the same switch. A test should load a store detail response with more than three coupons and confirm the following:
- The list parses into the new type.
- The collapsed view shows exactly three coupons, and the remaining count is correct.
- Expanding and collapsing swap the full list and the three-item sublist.
- Tapping a row hands that coupon's id to the ticket detail screen.